CPF validation in AppUtils.isValidCpf does not work. Well-formed, genuinely valid CPF numbers are not accepted as they should be. The method needs to apply the standard CPF check-digit weights so real CPFs validate correctly and invalid ones are still rejected.

isValidCpf strips the input down to digits and rejects anything that is not 11 digits long or is one of the repeated-digit strings from 0 to 9. It then enters a try block, probably to compute the two verification digits. The weight arrays primeiraParte and segundaParte are declared empty. Any step that indexes them or multiplies by them either throws (which the try probably turns into false) or adds up to nothing. Either way the check-digit comparison cannot succeed for a real CPF.

The fix is to fill in the standard weights. That means 10 down to 2 for the first nine digits, giving the first check digit. Then 11 down to 2 for the first ten digits, giving the second. I keep the arrays rather than computing weights in the loop, because the rest of the method probably indexes them already. I should still confirm that the loop bounds match lengths 9 and 10. Tests should cover a known valid CPF, the same CPF with one check digit changed, punctuated input, and the repeated-digit rejections.